The project still depends on the deprecated kotlinx.android.synthetic view lookups in its view holders, including FollowingProductsViewHolder, which blocks dropping that plugin. Its layout views must be reachable without synthetics, with the view holder behaving exactly as before.

FollowingProductsViewHolder imports kotlinx.android.synthetic.main.ltk_products_horiz_recycler_list_item.view.*, and the body probably reaches the list through itemView.recycler_view or something similar. Once the synthetics plugin is gone, that import and every such access stop compiling. A proper ViewBinding conversion would mean touching each call site. Instead I want to keep the existing name `recycler_view` working as an extension property on View. So I add a private file-level getter that calls findViewById with R.id.recycler_view and returns androidx.recyclerview.widget.RecyclerView. The rest of the class can then stay untouched. The other view holders get the same treatment, and each one lists only the ids its own layout supplies.

Like the synthetics on a View, this getter does a fresh lookup on each access instead of caching the view. That is acceptable for a single view. The declared type has to match the view in the layout XML, or the cast fails at runtime. I still need to check that nothing else in this file relies on other synthetic ids from that layout. A test should inflate the view holder and confirm that recycler_view resolves to a non-null RecyclerView.